The scene-photo editing screen can crash if the photo is saved before the first location fix arrives, because the stored location is still empty. It also keeps location updates running after the screen closes, which wastes battery. A missing fix should not crash the screen, and updates should stop when the screen goes away.

Right now the static field mlocation starts out as null in Edit_Scene_Photo, and only onLocationChanged assigns it. Any code that reads it, probably the upload to the editxjphoto endpoint that pulls out latitude, longitude or an address, fails with a null dereference when no fix has come in yet. I could add null checks at each read site, but starting the field as an empty AMapLocation("") is simpler. Reads then give default values instead of throwing. The catch is that a real zero coordinate and a missing fix now look the same, so the read sites still need a look. Also, because the field is static, a later screen can see a stale location from an earlier one.

The activity also never releases mlocationClient. I'm overriding onDestroy to call stopLocation and then onDestroy on the client. This assumes the client is always created in onCreate. A test should open the screen, save before any fix arrives and confirm there is no crash, then close the screen and confirm updates stop.